The session-update callback uses its own names for success and failure, while the rest of the codebase is moving to one shared set of names. That makes implementers harder to read and write. The session callback should follow the same naming as the others, with behaviour unchanged.

Today, when the session request succeeds, the task decodes the avatar bytes into ShareUtils.avatarBitmap, calls onSessionReady on sessionCallback, and returns early so the error report below is skipped. On other paths, such as missing session info ("Error session info"), it calls onSessionError with the error string directly on the current thread. Exceptions instead reach the listener through a posted task. I am renaming these two calls to onComplete and onFailure so they match the project-wide renaming that is also touching names like AppExecutors.post and the UploadQueue fields.

I prefer a plain rename over keeping the old methods as aliases, because aliases would leave two names for one event. The callback interface itself and every implementer have to change together. The exception branch probably also calls the error method through its posted task, and I need to check it so it does not keep the old name.

The threading difference between direct and posted error reports must stay as it is. A test should check that success calls the completion method exactly once and never the failure one. It should also check that the non-success path passes the same error string to the failure method on the calling thread.